The login screen still sends its sign-in request and its SMS-code request over plain HTTP. The rest of the app's server calls are moving to HTTPS, and these two should match. The host, path and request bodies stay unchanged, so login and SMS verification keep working as before.

In `postRequest` I build a hardcoded string for the `/user/signin` endpoint and post a Gson-serialized `LoginInDataPost` that carries the country code. `postSms` does the same for `/user/sms` with a `Mobile(countryCode, number)` body. Both literals start with `http://`, so these calls never use HTTPS, while the same scheme switch is happening in other screens' endpoints and share links. Pulling a shared base URL out into a constant would be tidier. But every call site in the app currently inlines its full URL, and I want this change to stay a mechanical scheme swap. So I only change the scheme and leave the host, path, query and body untouched.

Other activities and fragments have their own inline URLs, and each of those needs the same edit. I still need to check for any lingering `http://` strings, including share links. I also need to confirm the app's HTTP client and any network configuration accept the HTTPS host; that probably holds, but it needs a look. A test should check that the sign-in and SMS requests go out with the HTTPS scheme and the unchanged path and query, and that their responses are handled exactly as before.